After a synthesis completes, the code re-fetches prayer place info into a local variable called getfs. The name is unclear and does not say what the command is for. I want it renamed to something descriptive, here and in the matching spirit synthesis screen, so the refresh logic reads plainly.

In SeniorSynthesizeTopUI, once the completion command comes back OK, the code builds a GetPrayerPlaceInfoAPCommand and stores it in a local named getfs. It sends the command blocking, checks for an OK response, and calls setup with getSpiritSynthesizeData. The name getfs hides that this is a prayer place info request. SynthesizeSpiritUI has the same block, which indexes the result with get(0) before calling setup, and it uses the same name. I'll rename the variable to prayerPlaceInfoCommand in both places so they stay consistent.

This is a pure rename. Control flow, the redundant null check on a freshly constructed object, the failure dialog branch and the final modifier in the spirit screen all stay as they are. Removing that null check is a separate concern. No behavior changes, so compiling cleanly and confirming that the post-synthesis refresh still calls setup is enough.